On the home tab, if the user pages or taps a tab on the 生产指标 (breeding targets) card before the breed figures have loaded, the fragment reads breed data that is still null. The card should simply show nothing until the figures arrive, then display normally.

In SmartPigFragment, setBreedScore stores the result in mBreedDateBean and refreshes only the tab currently shown. The other pages are filled from mBreedDateBean in the ViewPager's onPageSelected and in stTarget2's onTabSelect. The existing comment already admits that page and tab changes made before the first result read a null mBreedDateBean. Both switch bodies dereference it directly, so an early swipe or tap fails. I put the guard in both listeners and return early when mBreedDateBean is null. Once the data arrives, setBreedScore fills the tab that is current at that moment, so nothing is lost. I also update the comment to say that early changes fill nothing. I could null-check each field inside every case, but one check at the top of each listener is simpler and covers every case.

The test should build MainActivity for an old-production farm and hold the io scheduler so the figures stay pending. It then moves vpTarget2 to item 1 and idles the looper, which must not crash. After that it releases the requests and waits for the card title to read 分娩率. That confirms the selected page is filled once the data lands.